Several class names in the app are misspelled or misleading. Examples are StoreOFflineSingleArtist, StoreOFflineAlbumData and MAkeDir, and an AlbumPlay task called RetrivefriendList that actually fetches tracks. They make the code harder to read and search. The classes should get correct, descriptive names with no change in behaviour.

Splash_Activity has two public inner AsyncTask classes with a stray capital "F": StoreOFflineSingleArtist and StoreOFflineAlbumData. Their Javadoc and the places that create them repeat the typo, and one local variable is even named storeOFflineAlbumData while holding the single-artist task. I'm renaming them to StoreOfflineSingleArtist and StoreOfflineAlbumData. The call sites and their local variables get matching names, and I'm fixing the comments that mention the old names. The task classes are public, so anything that refers to them by name breaks on compile, and the launch test is one such reference. It builds the splash activity and calls splash.new StoreOFflineSingleArtist().onPostExecute(...), so it has to use the new name.

I'm only changing names here, not logic. The test still checks that this JSON input to onPostExecute leaves "albumdetails" null, and that is the behaviour it should keep pinning. I'm handling MAkeDir to MakeDir and RetrivefriendList to RetrieveTrackList the same way. I still need to grep for any other uses of these names.